The thumbnail cache manager reports results through a listener whose callbacks go by many overlapping names. Each name hands on to another, so it is hard to know which override actually receives a result. That listener contract, the config helper and several collaborators now have one fixed set of names. The manager must deliver drawables, values and failures through those names, and it must take its preview folder from the app's cache directory instead of the package name. Screens also need to build cloud requests straight from a content token and a thumbnail link builder. Each request should carry how the view shows the result: selectable, load allowed, alpha and bounds adjustment.

Right now the manager reports failures with onError and prepares drawables with onPrepareDrawable. In the listener interface these are only entry points into chains of default methods. onError hands on to onLoadFailed, then onLoadError, then onLoadFailure. onPrepareDrawable hands on to processDrawable. The preview path comes from configHelper.getPackageName(). The local factory, the download manager and the bitmap cache are called as createThumbnail, enqueue, setCacheCount and setLimits.

The listener interface is being cut down to onDrawableLoaded, onValueLoaded and onLoadFailed. processDrawable is probably still there, since the upload queue's listener overrides it. The alias chain is gone, so onError and onPrepareDrawable stop existing. The config helper replaces getPackageName with getCacheDirectory. I'll switch every call site to those names. I'll also align the factory, download manager and bitmap cache calls with getThumbnail, download, applyConfigLimits and resize, and confirm each signature in its class. I could keep default aliases for compatibility, but the whole problem is that nobody could tell which override took effect, so I'll call the one real name directly. Behaviour should not move. The exception messages stay the same, and failed is still set before onLoadFailed where it was set before. The cloud path still only queues the download and delivers nothing from there. The request still leaves the loading set before the queued download finishes. processDrawable still runs before onDrawableLoaded.

For screens I'm adding a setup entry on CloudLoadRequest. It uses downloadUrl when that is non-null or when there is no builder. Otherwise it uses linkBuilder.getThumbnailLink(false). Then it calls init with the content token as key. With no builder and a non-null token (a shared playlist), the cacheKey is keyMapper.map(contentToken). If downloadUrl and the builder are both null, the url ends up null. That probably lands in the "No download uri detected" failure, and I should confirm it. The display fields default to selectable false, loadAllowed true, alpha 1 and adjustViewBounds true. They must be reset to those values in the same place failed, itemRequest and extras are cleared, or a pooled request will carry the previous view's state. I'm also adding setDimensions to the request class that holds targetWidth and targetHeight. It changes only the displayed width and height, not the download size.

Other code needs a look. Every listener implementation must now provide the three callbacks. The upload queue's listener overrides onLoadSuccess, onLoadMessage and onLoadFailure. Those names may no longer exist on the interface, and that listener saves clones on both success and failure, so it has to be moved onto the new names or it will not compile. Every config helper implementation must return getCacheDirectory. If that directory differs from the old package name, previews written under the old path will probably be left behind.

setCacheCount keeps its shape. The download manager always gets the count, even when it is zero or less. Only a positive count updates CloudLoadRequest and resizes the bitmap cache. The memory limit is imagesCount times memoryScale, truncated to an int.

Tests should pin down several things. Each failure branch calls onLoadFailed with its exact message and leaves failed set where it was set before. processDrawable's result is what onDrawableLoaded receives. setup picks the url or the builder link correctly and sets the cacheKey only when there is no builder and the token is non-null. Recycling restores the four display defaults. A non-positive cache count reaches applyConfigLimits and does not resize the cache.